Two view model tests each carry their own private copy of the same helper. It triggers an action on the view model and then blocks until the coroutines that action started in viewModelScope have finished. One test names it runAndJoin and the other claimAndJoin. I want a single shared version that any view model test can use, so the copies stop drifting apart and future tests don't add a third.

Today BookmarksViewModelTest has a private extension on BookmarksViewModel that takes the Job from viewModelScope's context and snapshots its children. It then runs the action and, inside runBlocking, joins only the children that were not there before. GamificationViewModelTest repeats the same steps, fixed to claimReward(). The logic is identical apart from the receiver type and the action, so I'll move a generic version into the shared test utilities file in com.ralvofen.kinolenta that already holds awaitMain. It will be an extension on any T : ViewModel that takes a T.() -> Unit action.

The Bookmarks test then imports com.ralvofen.kinolenta.runAndJoin and drops its viewModelScope and Job imports. It keeps runBlocking because it probably still uses it elsewhere. In the gamification test each claimAndJoin() call becomes runAndJoin { claimReward() }, and viewModelScope, Job and runBlocking go away there. The behaviour has to stay exactly the same. It still joins only the jobs created by this action and leaves older long-running children alone, such as flow collectors started at init. The existing tests cover that: the double claim that gets a 409 must still emit one event and keep the balance at 5.